The Retrofit interface that declares every app endpoint types its request bodies and file parts with two classes, H_2 and w_2 from package y6, whose names are unclear. The activities that call this interface now build their payloads with OkHttp's own request body and multipart part types, so the two sides no longer agree and the project won't compile. The endpoint declarations should take OkHttp's standard request body and multipart part types, so callers can pass what they build directly and anyone reading the interface can tell what each parameter is.

Right now every endpoint method in RetrofitAPI takes its payload as H_2: the single "p" part on calls like verifyOTP, login, getDeposit and setBids, the "hash_code" part on getResentOtp, the named text fields of the support message calls, and the @Body of the support JSON calls. The image parameter of sendMessage, sendSupportTextMessage and sendSupportImageMessage is typed w_2. Both come from y6, and neither name says what it is. Judging by how they are used, H_2 is filling the role of a request body and w_2 the role of a multipart part, but the names alone don't confirm that.

The need is compile-level. The code around this interface is moving to OkHttp types. SettingsActivity now imports okhttp3.MediaType, RequestBody and ResponseBody and uses Gson directly, the new support chat activity imports okhttp3.MultipartBody and RequestBody, and the add-funds activity imports okhttp3.MediaType, RequestBody and ResponseBody. Those callers will hand okhttp3.RequestBody and MultipartBody.Part values to these methods, and with the parameters still typed H_2 and w_2 none of those calls type-check. The interface is the single point every caller goes through, so it has to change with them.

I'm replacing the types and leaving everything else alone. The obvious alternative would be to keep H_2 and w_2 and convert at each call site, but that means every caller keeps depending on classes whose meaning is unclear, and adds wrapping code everywhere for no benefit. Retrofit already knows how to handle okhttp3.RequestBody for @Part("name") and @Body, and MultipartBody.Part for a bare @Part, so using those types directly is the natural fit. The two y6 imports become okhttp3.MultipartBody and okhttp3.RequestBody. Every annotation, path, part name and header parameter keeps its current form, including the trailing slash on the notify endpoints and the unusual argument order of setBids and setJackpotBids, which put the header first.

There are a few edge cases to keep in mind. The image parameters are bare @Part with no name, and Retrofit only accepts that for MultipartBody.Part, so that exact type matters there and plain RequestBody would fail. The support JSON calls keep their @Headers declaring application/json while the body becomes a RequestBody, so the callers should probably create those bodies with a JSON media type to match. sendSupportTextMessage pairs @Body with a @Part and has no @Multipart. Changing its types doesn't touch that combination, and it still needs its own look before anything calls it. The GET and header-only methods take no body and stay as they are.

Beyond this file, every caller that still builds H_2 or w_2 values has to switch to RequestBody.create and MultipartBody.Part.createFormData. SettingsActivity, the add-funds activity and the support chat activity appear to be doing that already. Anything else that imports y6 for these calls will surface as a compile error and needs the same treatment. Once nothing references H_2 or w_2, whether the y6 classes are still needed at all is worth checking.

For a test, I'd create the interface through Retrofit against a local mock server and make a few calls. A "p" call like login should arrive as multipart with a part named "p" holding the given bytes. getResentOtp should send a part named "hash_code" along with the Authorization header. sendSupportImageMessage should carry the file part with its filename next to the named text fields. A JSON call like updateOnlineStatus should send the raw body unchanged. Simply creating the interface proxy and invoking each method once also catches any parameter type that Retrofit rejects for its annotation.